The location-permission helpers for the Wi-Fi configuration screen call a permission utility under a cryptic name, `b_2`, with one-letter methods. A reader cannot tell which check is the "already granted" test, which is the rationale test and which verifies the grant results. The permission checks should be readable by name, with the request and result flow behaving exactly as it does today.

Right now `requestLocationPermissions` calls `b_2.b` to see whether the coarse/fine location permissions are already held, and `b_2.d` to decide whether to show a rationale through `WifiActivityPermissionRequest`. Otherwise it requests them with request code 0. `handlePermissionResult` only acts on code 0. It uses `b_2.f` over the grant results to call `onLocationPermissionGranted`, and a negated `b_2.d` to pick `onPermissionNeverAskAgain`. These map onto PermissionsDispatcher's `PermissionUtils` helpers: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. So I'll import `permissions.dispatcher.PermissionUtils` and call those by name. I won't add my own wrappers around `ActivityCompat`, because the library already does this and the activity's `onShowRationale` takes its `PermissionRequest` and calls `proceed()`.

The branch order and the request code stay the same. The rationale check is still the deciding test between the never-ask-again path and the final fallback. Nothing here should change behaviour. I still need to confirm that `WifiActivityPermissionRequest` implements the library's `PermissionRequest`, since the activity now imports it as `a`. A test should cover the three result paths for request code 0: all granted, denied with the rationale suppressed, and denied with the rationale shown. It should also check that other request codes are ignored.